The privacy dialog helpers still reach the shared delegate factory through the old `CenterHelper` accessor, `getDelegateFactory()`. The rest of the app is moving to `AppHolder`, which exposes that factory as a `delegateFactory` property. These helpers should use that entry point, so that opening the user policy or agreement page behaves as before: the online URL when ads are enabled and one is configured, otherwise the local page.

Today `showUserPolicy` and `showAgreement` each read a local HTML string and an online URL from resources. They pick the online URL only when `CenterHelper.getDelegateFactory().isAdEnabled` is true and the URL is not empty. Otherwise they fall back to the local page and hand the result to `openWebPage`. The application setup now calls `AppHolder.setup(NativeAdProvider, this)`. The settings fragment reads `channel` and calls `showNativeAd` through `AppHolder.delegateFactory`. This file should follow the same path instead of keeping its own route through `CenterHelper`.

The change is small. I swap the import to `app.holder.AppHolder` and replace the two calls with property access on `AppHolder.delegateFactory`. I keep the condition exactly as it is, including the emptiness check on `onlineUrl`, so the choice of page does not change. I still need to search for any remaining `CenterHelper` references elsewhere, because leaving one behind would break the build if the old class goes away. A test should check both branches: with ads enabled and a non-empty online URL, the online target opens; with ads disabled or an empty URL, the local HTML opens.